The event bus API and the request-code constants carry meaningless names: ofType2, busBflowable, codeTwo, codeThree. Callers cannot tell what an event means or which method to use without tracing back to where it is posted. Rename them so each name says its purpose. Event values and behaviour must stay the same.

Today MeFragment subscribes through RxBus.ofType2 and refreshes the avatar only when the MsgEvent code equals RequestCodes.instance.codeThree. That value is 1003, and MeGerenXinxiActivity posts it after a successful avatar upload. The 1002 code, codeTwo, tells contact screens to reload once offline messages are stored. The names say none of this, and the "2" in ofType2 suggests a sibling method exists, though probably none does. So I am renaming ofType2 to ofType, busBflowable to bus, codeTwo to contactRefreshCode and codeThree to avatarUpdateCode. I am not adding aliases, so there stays one name per concept.

The numeric values stay 1001/1002/1003, so the dispatch logic does not change. This is rename-only work. Every subscriber and poster has to move at the same time: MainActivity, ContactIndexFragment, SocketContactActivity, MeGerenXinxiActivity, the RxBus doc comments, and the tests in RxBusTest, InterceptorsTest, WebSocketServiceTest and HomeJobsTest. The existing RxBusTest assertion that the delivered code is 1002 should keep passing, which confirms the values were not touched. Other callers of the old names still need a project-wide search.